The enemies-scene button in the main menu no longer builds, because it still uses the old names for the label text update and the player progress object. It should work with the renamed APIs, so that tapping it shows "Level" with the max level to one decimal and opens the enemies scene.

Right now, case 1 of SceneButton's onAreaTouched does three things on action down. It calls costLabel.updateText on the enemies scene with "Level " followed by playerProgress.getMaxLevel() formatted as "%.1f". It then switches to "enemiesScene" and calls refreshStats. Elsewhere the project is moving TextLabel from updateText to setText, and the activity's playerProgress field to progress. ActionButton2 is making both moves, and TimerUpdateHandler and SoundToggleButton are making the setText move. Because of this, this call site will break when the old names go away.

I plan to change only the names: setText in place of updateText, and activity.progress in place of playerProgress. The format string, the second argument of 1, and the order of switching the scene and refreshing it stay as they are. I won't refactor the long scene.activity.sceneManager chain, so the change stays in line with the other call sites. A test should check that tapping the button sets the label to "Level" followed by the max level with one decimal place, and then shows the enemies scene.